WebViewManager no longer builds against the classes around it. It still refers to an unclear single-letter JSON array type and to old names on the sliding-menu adapter, the cookie-expiry dialog extra, the share payload class and the session table accessor. It also calls startActivity from a place that cannot start an activity. Since WebViewManager bridges the web layer to the app (login state, ticket sync, sharing, cookie expiry, opening links), the app cannot be built or shipped while it is broken. It should compile again and behave exactly as before.

Today WebViewManager handles the JavaScript calls from the web layer. On login and logout it updates SharedPreferences and the sliding menu adapter. It returns stored tickets as JSON for sync, opens the expiry dialog with a timeout in seconds, parses share requests, and opens external URLs. None of this logic is wrong. What has broken is the wiring. GestorDeBoletos.obtenerTodosLosBoletosJson now returns a Gson JsonArray, so the local variable typed with the single-letter class `i`, and its import, no longer fit. Its contents stay the same: an array of objects with "datos", "resultado", "resultadoIntegrity", "id" and "CobroBoletoPermitido". The sync method only calls toString on it, so moving to the readable Gson type changes nothing at runtime.

The other breakages are renames in neighbouring classes. The menu adapter now exposes showAccountItem and showLoginItem in place of setLoggedIn and setLoggedOut. I need to change all four call sites: the two in the user-id check, plus the login and logout callbacks that also set MainActivity.setLoggedInState. The cookie-expiry intent has to use AlertDialogCaducidadCookie.EXTRA_SECONDS. The value put there is timeoutSegundos, so the new name fits better. I should still confirm that the dialog reads the same key, or the timeout would be lost without any error. The share payload from ShareHelper.parseNotification is now ShareContent, which offers getText, getUrl and getType. I need to check that the code after the null check uses only those getters.

SubscriptionTable.getInstance now takes an Object array. BoletosSaveTask already passes `new Object[] { context }` to SubscriptionTable.getInstance, so initSessionManager should wrap `activity` the same way. I would prefer a plain single-argument overload. But the accessor is shared, and matching the other callers is cheaper and more consistent than changing its signature now. Its null guard on sessionManager stays as it is.

The one change that is not a rename is the bare startActivity(it) in the URL-opening method. That method is inside a nested class, probably the JavaScript interface. Neither it nor WebViewManager is an Activity, so the call has nothing to resolve against. Qualifying it with the held `activity` field is the direct fix, and it matches how the expiry path already calls activity.startActivityForResult. One edge case needs a look: `activity` may be null there. The sync path falls back from context to activity, which suggests either one can be missing. I will leave the null behaviour as it is and not guess at a fallback.

Beyond this file, MainActivity, ElegirComunidad and the others move to the same readable support-library and Gson names. WebViewManager should not keep any leftover import of the `com.google.a` package. Since other files also change, I will build the whole module and not just this class.

For tests, I want the sync output pinned down. With no tickets it should return "[]". With tickets, each entry should have resultado 1, resultadoIntegrity 0, the ticket id, and a CobroBoletoPermitido boolean that is true only for the text "true" in any letter case. A second test should check that login shows the account item and logout shows the login item. A third should check that the expiry intent carries the seconds under the key the dialog reads.